Download states are compared against bare integers (1, 2, 3) scattered across the download screens and adapters, and comments have to explain what each number means. Status checks should read as their Media3 download state names, so the logic is self-documenting and stays in step with the player library.

In the series episodes adapter, both the download button and the expand-download button ignore taps when the bound downloadData has a downloadStatus of 3. A comment elsewhere explains that this means "completed." The number is a copy of a Media3 download state code, and the same thing happens throughout the download flow. The series and downloads fragments and the binding adapters check for 3, the progress adapters check for 2 (downloading), BaseActivity checks for 1, and DownloadTracker writes 1. Magic numbers like these are easy to mistype, and they hide that the values come from androidx.media3's Download class.

I'll import androidx.media3.exoplayer.offline.Download and use Download.STATE_COMPLETED here. The other files switch to STATE_DOWNLOADING and STATE_STOPPED in the same way. I'm not adding a local enum or a wrapper, because the stored value is probably Media3's own state and the library constants already name it. This should not change behaviour, provided each constant equals the number it replaces. That equality still needs checking against the library, especially STATE_STOPPED against 1. A test should confirm that taps on either button are still ignored for a completed episode and still reach onSeriesEpisodeDownload otherwise.